The bottom-sheet dialog setup in ConfigStore names a local variable mWindowManagerLayoutParams. The "m" prefix reads like a member field, which misleads anyone reading it. It should get a plain local name, with the dialog's position, gravity and behaviour left exactly as they are.

The sheet setup pulls the window's attributes into a local named mWindowManagerLayoutParams. It sets x to 0, y to -1000 and gravity to Gravity.BOTTOM, then hands the attributes back through onWindowAttributesChanged. The "m" prefix is the member-field convention, so a reader could think this is shared state on ConfigStore. It is really a throwaway reference to the window's params. I'm renaming it to windowParams. That keeps the meaning clear without the long type-derived name. I'm not restructuring the block, for example by moving it into a helper, because this is a naming cleanup only.

Nothing else in the method changes. The minimum width of 10000, setCanceledOnTouchOutside(true) and setContentView stay as they are, and the assignments keep their order. The variable is local, so no other code refers to it and nothing elsewhere needs updating. Since the rename changes no behaviour, the existing checks are enough: the sheet should still open full width, anchored at the bottom, and close on an outside tap.